The sectioned list adapter depends on two types whose names tell a reader nothing. Its logger is an `a_2.b_2` obtained from `a_2.a(...)` and called through `b(...)` and `c(...)`. The change tuples are an `h_2` triple. Nobody can tell which log level a call uses or what the tuple is, and the file is out of step with the rest of the app, which is moving to Timber and Kotlin's standard types. I want the adapter to use the standard logging and tuple types, keeping the same tags, messages and change-reporting behaviour, so it reads plainly and matches its neighbours.

Right now `SectionedListAdapter` gets its logger from `a_2.a("ListAdapter")`. Its warnings go through `logger.b(...)`, for the null items at a section index and for an illegal change type. Its exceptions go through `logger.c(ex, ...)`, for failed offset assignment and item-decoration drawing. `ChangeList` extends an `ArrayList` of `h_2<Integer, Integer, Integer>`, and `setSectionsWithChanges` reads those entries with `getFirst()`, `getSecond()` and `getThird()`. Every name here is unclear. Nothing in the file says whether `b` means warn or debug, or whether `h_2` is a tuple type that can safely be exposed in a public API.

The neighbouring classes are being moved to `timber.log.Timber` and `kotlin` types at the same time. `MediaComposerView`, `RetryWhenHandler`, `VideoPreviewFragment` and `IdSerializer` all switch to `Timber.Tree` from `Timber.tag(...)`. `IdSerializer` maps its `b` calls to `w`. `VideoPreviewFragment` maps `b(ex, ...)` to `w` and `a(...)` to `d`. Following that convention, `b` becomes `w` here, and `c` with an exception becomes `e`, since those calls report caught exceptions. The tag "ListAdapter" and all message texts stay as they are.

For the tuple I'll use `kotlin.Triple`. It exposes exactly the `getFirst`/`getSecond`/`getThird` accessors the switch already calls, so the dispatch body doesn't change. Only the loop variable's type, the `ChangeList` supertype and the three `ChangeList` builder methods change. The meaning of the first component stays fixed by the comment: 0 inserted, 1 updated, 2 removed. I'll also qualify the `itemDecoration` field as `RecyclerView.ItemDecoration`, since the bare `ItemDecoration` name depends on an import that is unclear to me.

The warning calls come in two shapes. Some pass a string already built with `String.format`. Two pass a format string plus `dataIndex` directly, as in "no view adapter found for position %d". Timber's `w(String, Object...)` probably formats only when arguments are given, so the prebuilt strings pass through untouched and the two-argument calls still get formatted. That is worth confirming against the Timber version in use. The `e(Throwable, String, ...)` overload takes the exception first, which matches the current argument order.

`ChangeList` is public, and its supertype changes from an `ArrayList` of `h_2` to an `ArrayList` of `Triple`. Callers that only use `rangeInserted`, `rangeUpdated` and `rangeDeleted` are unaffected. Any caller that iterates a `ChangeList` or adds raw tuples to it needs a look; `MediaComposerView` is one adapter user to check. The Timber and Kotlin stdlib dependencies are probably already on the classpath, since the other files use them, but the build file deserves a quick check. The switch unboxes `t.getFirst()` from `Integer`, as it does today, so a null first component would still throw. `ChangeList` builders never produce one.

A test should build a `ChangeList` with one insertion, one update and one deletion. It should assert that each entry carries codes 0, 1 and 2 with the given start position and count, in order. It should pass that list to `setSectionsWithChanges` and verify the matching `notifyItemRange*` calls. It should also feed an entry with an out-of-range type code and check that it is discarded with a warning and no notification. A planted Timber tree can assert that the null-item case logs at warning level under the "ListAdapter" tag.